The model class for platform articles is called `Article2`. The name says nothing about what the class holds and is easy to confuse with `Article`, the theme article model. Give it a name that states its purpose, and update every user so the feeds, detail screen, API and tests keep working unchanged.

`Article2` in the home model package holds a platform's article as listed in the feeds and passed as the "article" extra. It sits next to `Article`, which `ArticleDetailActivity` uses for theme details, so code that handles both reads badly. Renaming it `PlatformArticle` matches its doc comment and the existing `PlatformArticlePage`. I am renaming the type rather than adding a subclass or alias. Java has no type aliases, and a second class would split the model in two. Gson parses it by field names, so the rename does not touch the JSON.

Every reference has to move with it: `ArticleHelper`, `PlatformFollow`, `PlatformApi.getArticleDetail`, `ArticlePage`, `PlatformArticlePage`, `ArticleDetailActivity`, and the Robolectric tests, including the share-flow test in `MainActivityTest` that picks a topic-less row from the feed. Local names like `article2` can stay for now. A clean compile and the existing tests passing are the check.